When the app starts with coin and price caches left by an earlier run, the follow tab keeps showing the cached data. The backend's fresh coin list and fresh prices are fetched, and the coin list is even written to its cache file, but they don't appear until the next launch. A returning user therefore sees yesterday's prices in a price app. Fresh data should replace the cached data as soon as a fetch succeeds. If a fetch fails, the cached data should stay on screen. The follow tab test should cover this returning-user start.

Both coin tasks load their cache file into a static list before asking the backend. In `FetchCoinsTask`, fresh coins always overwrite `KEY_COINS_FILE_NAME`, but they are added to `sCoins` only when `sCoins.isEmpty()`. In `FetchCoinsPriceTask.onPostExecute`, the fresh array is adopted only under the same empty check. A successful cache read therefore fills the list first and blocks the fresh result for that whole run. The current follow tab test never notices this because it starts with no cache files, so both lists are empty and the fresh data always wins.

The fix is to clear and refill the list whenever a fetch succeeds. For `FetchCoinsTask` that means a non-null, non-empty list. For the price task it means a non-null array. I considered skipping the cache load when a fetch will follow, but that loses the instant offline display the cache exists for. Leaving a failed round alone keeps the cached values, which is the fallback we want. One thing still needs a look. `FetchCoinsTask` probably replaces `sCoins` from `doInBackground`, so another thread could briefly see the list empty between `clear` and `addAll`.

The test should reproduce the returning-user case. Before the activity is built, I write a stale one-coin list ("BTC", price 1) into both cache files through `FileUtil.serializableToFile`, using `RuntimeEnvironment.getApplication()` as the context. The wait condition then requires two followed coins, `FetchCoinsTask.sCoins.size() == 12` and a non-empty `sReadCoins`. With the old gating, `sCoins` would stay at the single stale entry and the wait would never be satisfied. The rest of the test, which opens the follow tab and checks the coins, news and unfollowing, keeps its existing flow.